Saving a single image from the web page through the share bridge does not work when the storage write permission has not been granted yet. The user should be asked for the permission, and once it is granted the image should be saved and the given success toast shown, as batch saving already does.

In the test, the batch path, saveImgsWithCheck, already saves two images from a JSONArray into the camera folder and shows the toast text passed in. The single-image call, saveImgWithCheck, takes one URL and a message. When WRITE_EXTERNAL_STORAGE is denied, the single-image path probably either gives up or never returns to the save after the user answers the permission request. I want it to hold the pending URL and message, ask for the permission, and finish the save with the same toast once the permission comes back granted. I would rather have both entry points share the permission request and resume logic than give the single case its own.

The work lives in the bridge and permission-handling code, which I still need to read. For the test, I stay in the same test method after the batch save, deny the permission on the shadowed app, call saveImgWithCheck with "/a.png", and wait for the toast "已保存一张". That pins down that the save resumes after the permission step. The case where the user denies the request still needs a look and should not show the success toast.